The comment in `loadVideos` says the rows come back newest first, but the query orders by `VideoModelDao.Properties.Time`, which reads as oldest first. The comment should describe the real order, so that nobody relies on the wrong order when touching the video list.

`loadVideos` queries `DaoCenter.getInstance().videoDao` with `.orderBy(VideoModelDao.Properties.Time)`. The comment above it claims the results are newest first. Ordering on time this way is ascending, so the comment is wrong. I want the comment to match the query rather than change the query, because callers and the adapter probably already work with the current order. Flipping the sort would change what users see. I still keep the note that the query is bound to the activity's lifecycle. I should look at the adapter code to confirm it doesn't reverse the list itself, because then the comment would still mislead readers about what is on screen.

In the same file, the click handler for the download entry calls `DottingUtil.onEvent` before starting `VideoDownloadActivity`. That handler still returns early in edit mode. I am also touching the event name string there, which now gets a leading space. That is unusual, and I need to check it against the keys the analytics side expects, because a space would probably be counted as a separate event. A test cannot easily pin the comment down, but it can assert the order of the loaded list and the exact event string sent on click.